When the SDK catches an internal failure, such as a player image that fails to load or a playback error, the app's SDK delegate receives a generic error whose message is the failure's string form. The entry point (domain) and the error code (reason) are lost, so apps cannot tell what failed or react to specific errors. The delegate should receive an error carrying the failure's domain, reason, message and original cause. Plain-message reports should keep working as they do today.

Today the catcher takes a Throwable and a String. Callers such as the image load error handlers and the player error handler build an InternalFailure and pass it through String.valueOf, so the catcher only ever sees text. It logs that text and hands the delegate a BlazeResult.Error built from just a message and the cause cast to Exception. The structured entry point type and BlazeErrorCode are flattened into a string before they arrive, and nothing downstream can recover them.

I will widen the second parameter to Any? and have callers pass the InternalFailure object itself. If the argument is an InternalFailure, I convert it with convertToBlazeResult and attach the throwable as its cause. Otherwise I fall back to the old message-based error. For logging I still use error?.toString(), so the log line stays as before. A separate overload taking InternalFailure would also work, but the catcher is exposed under several alias names (f0, handle, handleThrowable, onThrowable, report, catchThrowable) and is also called as a function value through invoke. Widening one signature keeps every alias and the function type in step. A String argument still goes down the old path, and so does null. The cause is only attached when the throwable is an Exception, as before. This relies on convertToBlazeResult returning an Error whose cause can be set. That still needs a look, as does whether any other callers pass String.valueOf(InternalFailure) and should be switched.

A test should install a delegate, drive the image load error handler with a failing request, and assert that the delegate gets an error equal to one with PLAYER, FAILED_TO_LOAD_IMAGE_ASSET, the message and the original cause. It must restore the previous delegate afterwards.